After a user logs out or disconnects, the listen task for that user keeps running and stays registered in the connect service, so it can keep reconnecting or firing for a dead session. Separately, the main-server cookie value is written in full to the info log. Both should stop.

In the logout/disconnect path, the code notifies disconnected and logout and then calls release(eimUserId, callback). It never touches the ListenConnectTask tied to that user in connectTaskList. That task probably goes on listening and could try to reconnect for a session that has already ended. Other code probably looks tasks up by user, so a stale entry in the list is also a problem. I'll fetch the task with getSameTask(eimUserId). If it exists, I call stopListen() and remove it from connectTaskList, and I do this before release(). I'm not putting this inside release(), because I'd need to check that release() isn't also used on paths where the task should survive. The null check covers the case where no task was ever registered.

In onMainServerCookieRefresh, the log line includes the raw cookie value. I'll keep the log entry with the user id and drop the value. A test should check three things: after logout, getSameTask returns null for that user; stopListen was called; and the cookie string never appears in the log output.